The main-looper drain that runs after each test only protects the catalog tests. Other tests built on the shared app test base can also leave ButterKnife's click debouncing switched off, so a tap in the next test is silently lost. Every test class needs that protection.

Right now CatalogTestBase has an @After method, runQueuedTasks, that idles the main looper through shadowOf(Looper.getMainLooper()). This runs the runnable ButterKnife posts to turn click debouncing back on. Only subclasses of CatalogTestBase get it. Any other test built on AppTestBase that taps a ButterKnife-bound view can leave that runnable queued. The first debounced tap in a later test is then dropped, and the failure looks unrelated to the test that caused it.

I am moving the method unchanged, with its comment, into AppTestBase, which already has the per-test setup that resets the server, URL_HTTP and TOKEN. CatalogTestBase extends AppTestBase, so the method is still inherited there. Keeping a copy in both would define the hook twice, so I am deleting it from CatalogTestBase and dropping its now-unused org.junit.After import. The Looper and shadowOf imports still need checking in both files. A good test performs a tap in one non-catalog test and checks that a tap in the next one still registers.